The New Year dialog's discount entries, and the config parser that reads them from the `charges` section, use a generic key/value pair. The key carries the `charge_icon` image name and the value carries the `charge_point` sent to Unity, so a reader has to know that mapping to follow the code. I want discounts to be a domain model whose fields say what they hold: the icon to display and the charge point to report. Behaviour must not change. The same images should appear, and the same string should go to Unity's "discount" message when an entry is tapped.

Today the parser builds a `KeyValuePair` for each `charge` tag. It stores `charge_icon` through `setKey` and `charge_point` through `setValue`, and exposes the list through `getCharges`. `NewYearDialog` keeps that list in `discounts`. It builds one `ImageView` per entry from `getScaledDrawable(pair.getKey(), ...)`, gives each view the id 10000 plus its index, and in `onClick` looks up `discounts.get(id - 10000)` and sends `pair.getValue()` to Unity under "discount". The behaviour is fine, but the meaning sits only in comments: "The key is the image name and the value is what gets sent to Unity". Anyone reading `getKey()` at a call site has to go and find that comment.

The fix is a dedicated `NewYearDiscount` model with `icon` and `chargePoint` accessors that replaces `KeyValuePair` in both places. I considered leaving the pair and adding better comments, but that keeps the ambiguity at every call site. Naming the fields after the XML tags they come from (`charge_icon`, `charge_point`) makes the data flow line up from parse to click.

Inside the dialog, the import changes and the field type becomes `ArrayList<NewYearDiscount>`. The loop variable and the click handler switch to `discount.getIcon()` and `discount.getChargePoint()`, and the comments are reworded to match. In the parser, the list type, the `getCharges` return type, `curCharge`, and the setters all move over. The list is still created only when the `charges` wrapper tag is seen, so the getter still returns null when that section is absent. Whatever assigns the parser's list into the dialog's `discounts` is probably somewhere in the unshown code and also needs to be typed to the new model, so I'll follow `getCharges` callers. I should also check whether `KeyValuePair` has other users before deciding whether it can go away.

Several edge cases stay as they are, and I'm not touching them here. The first entry is still hidden but keeps id 10000, so later indexes do not shift. An out-of-range id still throws, and the catch still dismisses the dialog. The parser still never resets `curCharge`, so a stray child tag after the last item writes into that item. The message name and `setSecondAnniversaryUIPos` are unchanged.

A test should parse a small `charges` XML with a couple of `charge` elements. It should assert that each `NewYearDiscount` has the right icon and charge point, in document order, and that `getCharges` returns null when the wrapper is missing. If the click path can be exercised, it should also pin that tapping id 10000 plus i sends the i-th entry's charge point.